The download tests repeat themselves. Two tests each open app 2's page, wait for its name to appear and tap the download icon, using nearly identical blocks. Every lookup of a view by type also spells out a full tree walk followed by a type filter. This makes the tests long and likely to drift apart when the app page changes. I want the shared "open the page and tap download" step written once, and view lookups by type written in short form, matching the other UI tests. What each test checks must stay exactly the same.

Today `appInfoDownloadButtonStartsDownloadActivity` and the runtime-permission test each do the same steps. They fetch `server.app(2)`, build an `Intent` for `AppActivity` with an `App` carrying the record's id and package name, and set up the activity through Robolectric. They resolve the `ic_download` drawable's constant state and wait until the decor view's texts contain the app name. Then they walk `tree()`, filter to `IconButton` and click the first one whose icon shares that constant state. The two copies differ only cosmetically: one names the button in a local first. Elsewhere, the progress check after a download also uses `tree().filterIsInstance<LinearProgressIndicator>()`.

I'll pull the shared sequence into a private helper that returns the `Activity`. Both tests need the activity afterwards to read `nextStartedActivity`, and the permission test also reads its texts. The type lookups become `all<T>()` calls, imported from the project's test helpers. The same swap is happening across the update, settings and login tests, so the files read alike. I keep `first` with the constant-state match rather than switching to `single`. The page probably has more than one `IconButton`, and the drawable comparison is what singles out the download one. I keep the `tree` import, since the file may still use it in places I'm not touching, like the `texts()` helpers or elsewhere; I'll check before dropping it.

The permission test needs care. It sets `Build.VERSION.SDK_INT` to 28 just before a try and restores 35 in finally. The activity is now built inside the helper, so the helper must still be called after the override, within the try. Otherwise the page would be created under the wrong SDK number and skip the permission path. Calling it as the first statement in the try keeps the old order. That test also used its local `record` at the end to compare `appId` on the started `DownloadActivity` intent. With the record fetched inside the helper, I'll compare against `server.app(2).id` directly. This assumes `server.app(2)` is a stable lookup that returns the same record each time, which the first test already relies on by calling it once itself and once through the helper.

The first test still wants its own `record` for comparing `appIcon` and the other extras on the started intent, so it keeps a local `server.app(2)`. I'm not folding the record into the helper's return value. Only these two callers need it, and returning a pair would make the helper clumsier than the one extra lookup.

Nothing about app behaviour changes here. The check is that every test in the class still passes with the same assertions. In particular, the permission test should still first see `ACTION_REQUEST_PERMISSIONS` and then, after the grant, a `DownloadActivity` start with the right `appId`. The download test should still find exactly one `LinearProgressIndicator` at 100.